The custom views read their font-path and EmptyView title/message attributes by hard-coded TypedArray positions, so they depend on declaration order in the styleables. Reordering or adding attributes would quietly read the wrong value. These lookups should be tied to the named attribute instead.

PetHealthCompleteTextView's init calls obtainStyledAttributes with R.styleable.PetHealthCompleteTextView and reads the font path with typedArray.getString(0). A comment explains that index 0 is the font-path attribute. The literal only stays correct while the font attribute is declared first. The same pattern appears in the check box, edit text, button, text view and radio button. EmptyView uses positions 1 and 0 for title and message. The styleable index constants the build generates, such as R.styleable.PetHealthCompleteTextView_fontAsset, already express this directly and follow any reordering. That beats keeping literals plus comments that can drift from the XML.

Behaviour should stay the same. A null string still means the attribute is unset, so the typeface is left alone, and the null attrs check is unchanged. The comment can lose the index note but keep the null-when-unset note. I want to confirm the attribute is really named fontAsset in each declare-styleable. I also want to confirm that emptyTitle and emptyMessage currently sit at the positions the literals used, or the current behaviour is already off. A layout test that sets fontAsset on each view and checks the typeface changes would pin this down, as would the EmptyView title fallback to R.string.ops.